Two problems show up in the nearby screen. First, its pages end up registered with the activity's fragment manager instead of belonging to the nearby fragment, so they are not cleaned up or restored together with it. Second, when the screen is shown again after being hidden for longer than the configured interval, the live notices are not fetched right away. The pages should belong to the nearby fragment, and the elapsed-time check should work as its comment says.

The adapter is built with getActivity().getSupportFragmentManager(), so each NearByLiveFragment is added to the activity's manager. Right now the test checks that the child manager is empty and that the activity holds the page at index 1. That ties the pages' lifecycle to the activity. If the nearby fragment is detached and attached again, the pager can probably end up looking for pages in the wrong manager. Nested pager pages are meant to use getChildFragmentManager(), so that is the fix I'm choosing. Keeping the activity manager and removing the pages by hand would be fragile. The test should detach and reattach nearby, then check three things: the activity manager holds exactly one fragment, the child manager holds the page, and the page's view sits inside the pager.

The notice check computes ((time - now)/1000)*60 and compares it against CONFIG_TIME_INTERVAL. The saved hide time is in the past, so this value is negative, and the immediate request basically never fires. The scaling is also odd: the value is divided to seconds and then multiplied by 60. I'm replacing it with now - time > CONFIG_TIME_INTERVAL and treating the interval as milliseconds. Both -1 guards stay as they are. The comparison is strict, so an elapsed time exactly equal to the interval still takes the regular path. The test signs in, sets the interval to 60 seconds, and backdates the saved time by 61 seconds. It then expects exactly one more onLivePushList request after the screen is shown, and it resets both values in a finally block.